Deleting custom quizzes from the custom quiz list only removes them on the device. The server keeps them, so they can come back after a sync or sign-in on another device. Confirming a deletion should also send it to the server right away.

Today, tapping the toolbar's delete action while edit mode is on calls mCustomQuizAdapter.deleteQuizzes() and then flips mEditMode off. Nothing after that tells the sync layer anything changed. The local rows go away, but the server's user_quizzes still hold the deleted quizzes until some unrelated sync happens to run, if one ever does. The fix is to call SyncUserService.enqueueWork(mContext) right after deleteQuizzes(), inside the same mEditMode branch. That way only a confirmed deletion triggers an upload, and simply entering selection mode does not. I'm queuing the existing user sync work rather than adding a delete-specific call. My guess is that sync already reconciles local changes for this user, but it still needs a look to confirm it treats the removed quizzes as deletions. I'm also assuming deleteQuizzes() writes synchronously, so the queued sync sees the new state.

Confirming with nothing selected would probably queue a harmless no-op sync. The class comment should also say that done now uploads the deletions. A test should upload some user_quizzes, sign in, and open the list. It should then select a quiz, press done, and assert that serverStates("user_quizzes", …) no longer contains that quiz while the others remain.